In the alerts list, rows are recycled. When an alert has no icon URL, its row can still show the icon of whatever alert used that row before. That makes alerts look wrong and misleading. An alert without an icon should show no stale image.

In the alert adapter's bind code for text rows, I load the icon with Glide into iconIv only when getIcon_url() is non-null. When the URL is null nothing happens. RecyclerView reuses view holders, so the ImageView keeps the drawable from its previous binding. A Glide request still running for the earlier alert may also finish later and fill in the wrong picture.

The fix is an else branch that calls Glide.clear on iconIv. I prefer this to setting the image to null by hand. Glide.clear cancels any request still pending against that view, so a late load cannot land on the reused row, and it also releases the resource. The non-null path stays as it is, with the same disk cache strategy.

A test should bind a row with an icon, then rebind the same holder with a null icon URL, and check that iconIv shows no drawable.